The area reader-order log report and the admin login page need tighter checks. Today the tests only confirm that a report row holds the visiting-user and visit counts. Nothing checks the share of an area's users who visited or the average visits per visitor, and those depend on how the database divides. A wrong password only has to produce "操作失败", not a message the user can act on. The report's ratio and average columns should be correct, and a failed admin login should say "用户名密码不匹配，请重试！".

The integration test for the log pages asks areaReaderOrder.do for November 2026 and only checks the fragments "<td>2</td><td>18</td>" and "<td>2</td><td>7</td>". That passes even if the later columns are empty or truncated. On Oracle, division keeps decimals, so the share of visiting users and the visits per user are probably not whole numbers. I want the full row pinned down. For 东区 the row should read: the area's user count, 2 visitors, 18 visits, round(2/n, 4), and 9 visits per visitor. The other row should read: 2 visitors, 7 visits, a ratio of 1, and 4 as the rounded 3.5.

The user count for 东区 is 5 as seeded, but other tests in the run may add users there, so hardcoding 5 would be fragile. Instead I read n from the page with a regex on "<td>东区</td><td>(\d+)</td>", using the group helper on AdminPagesIT. I still need to confirm that this helper exists and is reachable from this class. I then compute the expected ratio with BigDecimal at scale 4, HALF_UP, and strip trailing zeros so it prints the way the page renders numbers, giving "0.4" rather than "0.4000". The same rendering is why the second row expects "1". Building the expected row from n keeps the assertion exact while tolerating extra users.

For the SSO login, the failed POST with a wrong password should also carry the text "用户名密码不匹配，请重试！". Only the POST path changes, and the GET attempt keeps its generic check. The login handler has to emit that text on the failure page, and the report SQL or view has to produce the ratio and average columns in this order and format. Both still need a look on the application side.